After a print cleans empty rows out of a form's tables, the navigator keeps showing the page objects it built earlier. Those pages are still bound to rows that no longer exist in the model. After rows are removed, the navigator should show pages that match the current table contents, so the on-screen form and the model stay in sync.

Right now Navigator.page caches each BookPage in the pages map under a key made of locale, form id and page number, and builds it only once. Nothing ever invalidates that cache. Printing runs cleanEmptyRows, which probably goes through Table.removeRow. That detaches the row and clears its parent, but a cached page keeps its bindings to those detached elements, so the user then sees and edits rows that are orphaned. One fix would be listeners from each table to each page, but that is heavy. A coarser signal is enough: a static counter in Table that goes up every time removeRow really removes a row. The count does not change when the index is out of range.

Navigator records the count its pages were built at. On each page lookup, if the counter has moved, it clears the whole cache and rebuilds lazily. Rebuilding every page is acceptable because row removal is rare. A test should remove a row, ask for the same page again, and check that it gets a new BookPage instance.